The stream layout code no longer compiles consistently. The layout manager and its neighbours refer to the scroll adjuster, stream entry callback and similar helper types as members nested inside StreamLayout, but those types are declared as standalone types. Every reference should match the actual declarations so the stream module builds again, with no change to scrolling or card entry behaviour.

StreamLayoutManager holds two public fields, scrollAdjuster and streamEntryCallback, typed as StreamLayout.ScrollAdjuster and StreamLayout.StreamEntryCallback. The method that handles a negative position (position < 0.0f) copies scrollAdjuster into a local of that same nested type. It then reads the top of card 0 via getCardTop and gets the layout through scrollAdjuster.arg$1. The types are probably now declared as top-level StreamLayout$ScrollAdjuster and StreamLayout$StreamEntryCallback, so the dotted references no longer resolve. I retype the two fields and the local to those names and leave the logic alone. Nesting the types back inside StreamLayout would mean changing their declarations and every caller that already uses the dollar form, which is a larger change.

The same fix has to reach the other users. StreamLayoutManagerCardCallback implements the animator callback and reads streamEntryCallback. ListenerHomeTransition holds the position listener, and StreamModule uses the item-centered listener, the OOBE factory, the notification settings listener and the tick listener. Other files that still use the dotted form need a search. Compilation is the main check. A test should confirm that a negative position still goes through the scroll adjuster when one is set and does nothing when it is null, and that entry progress still reaches the entry callback.